The Hilt module for the credit usage account chooser view model names all of its annotations and its return type through unclear short identifiers such as `bt.h_2`, `dt.e_2(ft.b_2.class)`, `iu.h_2` and `androidx.lifecycle.d1_2`. A reader cannot tell which annotations are applied, which components the nested modules install into, or what the binding returns, so the module cannot be reviewed against Dagger/Hilt. The module should name the real Dagger, Hilt and lifecycle types directly, matching the other view model modules being updated alongside it. Its behaviour and the key strings must stay the same.

The outer class carries `@st.a_2(topLevelClass = CreditUsageAccountChooserViewModel.class)`. It holds two nested classes. `ViewModelKeyModule` is marked `@bt.h_2` and `@dt.e_2(ft.b_2.class)`, and its `provideKey` carries `@bt.i_2`, `@iu.e_2` and `...lifecycle.e_2.a_2`. It returns the view model's fully qualified name. The abstract binding module is marked `@bt.h_2` and `@dt.e_2(ft.f_2.class)`. Its `bindViewModelFactory` carries `@bt.a_2`, `@iu.d_2`, `@iu.h_2("…CreditUsageAccountChooserViewModel")` and `...lifecycle.e_2`, and returns `d1_2`. That shape is Hilt's standard view model wiring. One module adds a class-name key into a set in the activity-retained component. The other binds the view model into a string-keyed map in the view model component. The opaque names hide this, and that is the whole problem.

I map each name to its meaning from the role it plays. The `topLevelClass` marker is `OriginatingElement`. `bt.h_2`, `bt.i_2` and `bt.a_2` are `Module`, `Provides` and `Binds`. `iu.e_2`, `iu.d_2` and `iu.h_2` are `IntoSet`, `IntoMap` and `StringKey`. `lifecycle.e_2` is `HiltViewModelMap`, and its nested `a_2` is `KeySet`. `d1_2` is `ViewModel`. The mapping I must get exactly right is `ft.b_2` to `ActivityRetainedComponent` and `ft.f_2` to `ViewModelComponent`. If I swap them, the key set and the map land in the wrong components, and the view model would probably fail to resolve at runtime. The sibling files use this same pairing, which confirms it.

On style, this file already writes the lifecycle annotation fully qualified and imports nothing from Dagger. I keep it that way, with fully qualified annotations and only `ViewModel` imported, rather than adding imports the way some sibling modules do. Either form compiles the same, and staying with the file's own style keeps the change small. The two string literals stay exactly as they are. The doc comment already warns that both must equal the view model's fully qualified name, and nothing here moves the class. The Javadoc `{@link androidx.lifecycle.d1_2}` references also need to become `ViewModel`, or Javadoc will point at nothing.

The other view model modules get the same treatment, each with the same component pairing. Any remaining uses of these short names elsewhere still need a search. For verification, the Hilt build should process these modules. A test should check that `CreditUsageAccountChooserViewModel` can be obtained through Hilt's view model factory. A test should also assert that the provided key equals `CreditUsageAccountChooserViewModel.class.getName()`.